The contact detail screen calls support-library objects through short, unclear method names (`a`, `b`) rather than their public API names. That makes it hard to read or maintain, and it may not even build against the published libraries. The screen sets the action-bar title, configures the list layout and attaches row-tap handling. Those calls should use the standard, readable library method names, and behaviour should stay the same.

In ContactDetailActivity, the action-bar title is chosen from `action`. For `Intent.ACTION_SEND` it uses `send_contact_string`; otherwise it uses `view_contact_string`. Both are set through `getSupportActionBar().a(...)`. The `LinearLayoutManager` is given `b(false)`, and in send mode the `RecyclerTouchListener` is attached with `recyclerView.a(...)`. These single-letter names say nothing about intent. The same pattern is being cleaned up in CallHistoryFragment, CallHistoryAdapter and ContactsAdapter, so I am doing it consistently.

I am mapping each call to the method that matches its argument and context. The title string goes to `setTitle`, and the item-touch listener goes to `addOnItemTouchListener`. The boolean on the layout manager goes to `setStackFromEnd(false)`. Passing false there keeps the default top-anchored stacking, so list order does not change. I am not adding wrappers or helpers, because a direct rename is the least risky option. A test should check that ACTION_SEND shows the send title and that other actions show the view title. It should also check that, in send mode only, tapping a row still toggles its `enabled` flag and the checkbox.